The Kotlin DTOs in the API layer, starting with PlateGoodsData, declare their properties in PascalCase (Id, PublisherId, LoadInfo and so on) because they mirror the server's JSON keys. Kotlin code that reads them looks like C#, breaks the usual lowerCamelCase convention, and trips linters and readers. Property names should follow Kotlin style, while the JSON sent and received keeps exactly the same keys. Nothing about the wire format or the server contract may change.

Right now PlateGoodsData is a plain data class whose constructor properties are named exactly like the server's JSON fields: Id, PublisherId, UnLoadInfo, CreateDt, Rate, and so on. That only works because Gson, which I believe the project uses for these DTOs, matches field names to JSON keys one to one. If I just rename the properties to lowerCamelCase, deserialization quietly stops filling them. Nullable fields come back null, and Int, Long and BigDecimal fields end up as defaults or null, with no error. So the casing is tied to the wire format, and the fix has to separate the two.

I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That is less code, but it would change every class the instance handles, including any DTO already in camelCase, and it would hide the mapping. Per-field @SerializedName annotations keep each JSON key explicit next to its property and affect nothing else, so I am using those here and in the sibling DTOs (TransportData, AppraiseDetailData, GardeTiaData) for consistency. Each key has to be copied character for character. Odd casings like UnLoadInfo and LoadUnloadRequest must stay exactly as the server sends them, even though the Kotlin names become unLoadInfo and loadUnloadRequest.

Every caller that reads these properties (publisherName, createDt, rate and so on) needs updating across the project, and so does any code that calls the generated copy with named arguments. I still need to look at how RuntimeTypeMarker and any ProGuard/R8 rules treat these classes, so that annotated fields are not renamed in release builds. A test should deserialize a representative JSON payload into PlateGoodsData and check that every field is filled, including nested LocationData and the dates. It should also serialize an instance back and confirm the keys are still PascalCase.